The process definition parser wires task-scheduler business classes to task events using hard-coded event numbers (10, 18 and 30). Nothing in the code ties those numbers to the event definitions used elsewhere in the system. A reader has to rely on a comment to know what each one means, and the parser could silently drift if the event ids are ever renumbered. The parser should refer to the task complete, task save and task work events through the shared event definitions, so the mapping is readable and stays consistent. Parsed output must not change.

When the parser builds the task-scheduler event entries for a process element, it creates several event value objects. Each gets a process id, a version, an element id, an event id, a business class and an execution order. Today the event ids are written as bare integers: 10 for the save and clean entries, 18 for the second save entry, and 30 for the work entry. The comment above the first entry explains the ordering by those raw numbers. Nothing in the code says which event each number stands for, and a change to the event numbering elsewhere would leave this parser out of step.

The project already has event constants in com.talvalor.vo.IEvent, so the fix is to use them and not invent new local constants. I read 10 as EVENT_TSK_COMPLETE, 18 as EVENT_TSK_SAVE and 30 as EVENT_TSK_WORK. Before relying on that, I still need to check in IEvent that those constants really hold 10, 18 and 30. If any of them differs, this becomes a behaviour change rather than a cleanup. I keep the new Integer(...) wrapping as it is so the setter call and the types stay unchanged. Only the argument changes, and the import for IEvent has to be added.

The business class ids already come from named constants on BusClassVo, and the execution orders of -1 and 1000 stay literal. The orders are sort positions, not identifiers of something defined elsewhere, so turning them into constants is a separate question. The explanatory comment can stay. Its numbers still describe the ordering correctly, though it might read better later if it named the events.

A test should parse a definition containing a task element and assert the four generated entries. Each should keep its expected event id, business class and order: complete/save/-1, complete/clean/1000, save/save/-1 and work/work/1000. The event ids should be compared against the IEvent constants. A second assertion that they equal 10, 18 and 30 would guard against accidental renumbering.